Several screens, including the unrecorded-income detail page, still format money and load images through the suffixed copies of the helpers in app.util, ImageLoader2 and MoneyUtils2. Other code in the app uses the plain-named ImageLoader and MoneyUtils. Two near-duplicate helpers doing the same job invite drift: a fix to currency formatting or image sizing lands in one and not the other, and screens start to disagree. These screens should use the plain-named helpers, with no visible change in amounts, avatars, strike-through rows or fallbacks.

In UnrecordedDetailActivity, onDataLoaded formats five amounts through MoneyUtils2.asCurrency. It formats bean.money twice, for tvAmount and tvExpectsAmount. It formats the parsed fmoney for tvRevisedIncome, the parsed yjmoney for tvAchievement, and the parsed fyjmoney for tvRevisedAchievement. Each result is wrapped in R.string.price_rmb_center_space. The store avatar is loaded with ImageLoader2.loadImage, passing sdvAvatar, the checked logo URL, and unrecorded_detail_avatar_size for both width and height. Nothing in this screen depends on the helpers being the "2" variants. The suffix only adds a second class to keep in step with the first.

I want each call site to move to ImageLoader and MoneyUtils, keeping the same method names and arguments. I could instead keep the suffixed classes and turn them into thin forwarders. That would leave two names for one behaviour and would not stop new code from picking the wrong one. Pointing callers at the plain names is the smaller, clearer end state. Any cleanup of the suffixed classes can follow once nothing references them.

The risk lies in overloads and formatting, not in the rename itself. bean.money is passed directly, while the other three values are doubles from Double.parseDouble. I need to confirm that MoneyUtils.asCurrency accepts whatever type bean.money has. I also need to confirm it gives the same output as MoneyUtils2 for decimals, rounding, grouping and zero, or the displayed yuan strings will shift quietly. Likewise, ImageLoader.loadImage has to accept a SimpleDraweeView, a String and two pixel sizes, and resize the same way.

The surrounding behaviour has to stay exactly as it is. An empty fmoney hides tvRevisedIncome. An unparseable fmoney or fyjmoney hits the NumberFormatException branch and hides its row. An unparseable yjmoney keeps its raw-text fallback. The STRIKE_THRU_TEXT_FLAG on the revised rows and the status switch are untouched. Only the class each call resolves to changes, so exceptions still come from parseDouble before any formatting call.

Other activities use the same pair of helpers and should move together so the project doesn't end up half-migrated. GiftDetailActivity formats consumeBalance and balance and loads a card image. MyLineDetailActivity loads the avatar and goods image and formats the amount. CouponDetailActivity formats the voucher and threshold. SaveTicketImgActivity also calls ImageLoader2.createBitmap and ImageLoader2.saveImageToGallery. That means ImageLoader must provide those two methods with matching signatures, and createBitmap must still be usable from the io-scheduler subscription. There are probably more callers elsewhere, so I will search for any remaining ImageLoader2 or MoneyUtils2 references before the suffixed classes can go.

A test should pin down that MoneyUtils.asCurrency and MoneyUtils2.asCurrency give identical strings for a spread of values: integers, values with one and two decimals, values needing rounding, zero and large amounts, for each parameter type used at these call sites. On the detail screen, a check with a sample ListBean should confirm that the amount, expected amount and achievement text are unchanged. It should also confirm that the revised rows still show with strike-through when fmoney or fyjmoney parse, and stay hidden when they don't. Beyond that, the build compiling with no suffixed imports left is the main guard.